The shared screen-metrics field called paddingTop does not hold a padding. It holds the usable display height: the display height minus contentTop and bottomBarHeight. The misleading name invites misuse in layout code. Rename it so the name says what it means, with no change in behaviour.

AppState.paddingTop is computed in WindowsManager and in KlinechartFragment as the line or display height minus contentTop and bottomBarHeight. Both places compare it with usableWidth to pick the orientation, and it feeds the scale factors there. In this screen, setupGallery uses it to derive galleryOffset. Above 500 the offset is (value + 30) * 10 / 11 - 10; otherwise it is value + 5. MinuteFragment and FreeStockHandler also read it as a height. It already pairs with usableWidth, so usableHeight is the natural name. I considered leaving the field alone and adding an explanatory comment, but every reader would still have to look it up.

The rename has to be done everywhere at once, since the field is static on AppState. That means the declaration and every reader and writer, including the switch expression and the default-branch bounds in FreeStockHandler, and the comments that mention the old name. The arithmetic in each place stays exactly the same. A test should check that galleryOffset is unchanged at the 500 boundary and on either side of it: 600 gives 562 and 400 gives 405.